The call-history DAO leaks database cursors. The cursors opened when saving an incoming or outgoing history entry are never closed, and neither are the ones opened by the two row-count queries. Under repeated use this probably produces cursor-leak warnings and can exhaust resources. Every cursor the DAO opens should be released once it is done with.

In the save path, both the INCOMING and the OUTGOING branch open a cursor to check whether a matching row already exists. Each then either updates the row or calls create(object), and breaks out of the switch without closing the cursor. The two count methods run rawQuery on "SELECT COUNT(*) ...", call moveToFirst, and return getInt(0) directly, which leaves no point at which a close could happen. Each call therefore leaks one cursor.

For the count methods I plan to wrap the read in try/finally. That way the cursor is closed after getInt(0) has been evaluated, and it is also closed if the read throws. In the save branches I will add a close() right after the update-or-create block and before break. This is the smallest change, but it is not exception-safe: if create or the update throws, that cursor still leaks. A try/finally there as well would be more thorough, and I should check whether the branch structure allows it cleanly. A test should confirm that repeated saves and counts still return the correct values. Where possible, it should also confirm that each cursor reports isClosed afterwards.